The album image manager's setup code depends on helper types whose names (such as c_2, b_2, e_2, FileNameGenerator2 and AppInitializer) say nothing about what they are. That makes the code hard to read and hard to keep in line with the rest of the app. The image code elsewhere now goes through Fresco's image pipeline, so Fresco has to be initialised when this manager starts. I want the manager to use the real library types directly:

- Fresco for the pipeline
- OkGo's in-memory cookie store
- Universal Image Loader's MD5 file-name generator
- android-gif-drawable's GifDrawable for cached GIFs

Caching, timeouts and server-time syncing must behave as they do today.

Today the constructor builds the image loader and then calls AppInitializer.init with a pipeline from ImagePipelineFactory.getImagePipeline. The OkGo setup installs a cookie store through an unclear type, c_2. ensureInstance locks on b_2.class. The disk cache and the loader config both use FileNameGenerator2. The GIF helpers, addGifToMemory and getGifFromMemory, store and check against a type called e_2. The time-sync callback is registered on http.EventBus with a bare lambda. None of these names tell a reader which library is involved.

The need is partly clarity and partly correctness. Other code, MatchManager for one, now asks Fresco.getImagePipeline for its prefetcher. The pipeline therefore has to be set up through Fresco.initialize with the app's pipeline config. Otherwise those callers probably hit an uninitialised pipeline. I will take the config from a dedicated provider in the douqu package.

I'd rather name the library types outright than keep thin wrappers around them:
- MemoryCookieStore for OkGo's cookie store
- Md5FileNameGenerator from Universal Image Loader
- GifDrawable from pl.droidsonroids.gif
- DownloadManager for the lock object in ensureInstance

The import paths also move. BitmapCache now comes from the common package and EventBus from the network package. The addCallback call now passes SimpleResponse.class next to the lambda. My guess is that the callback API is keyed by response type, so the lambda's parameter resolves to SimpleResponse. I need to check that this still reaches the same responses syncTime saw before. Its rule stays the same: only a positive server time updates TimeUtil, and zero or negative values are ignored.

There are several edge cases. The file-name generator must be the same for the custom FileSizeDiskCache and for setFileNameGenerator, so both get an Md5FileNameGenerator. The disk cache is still 200 MB with a cap of 50 files. If that cache cannot be created, the exception is still only logged and the config is built and applied anyway.

The double-checked locking in ensureInstance keeps its shape. Only the monitor class is renamed, and I keep locking on that class rather than switching to AlbumImageManager.class, so the locking behaviour does not change.

For GIFs:
- getGifFromMemory returns null when there is no memory cache or when the cached object is not a GifDrawable.
- addGifToMemory returns false for an empty uri or a null drawable.

Other files move with this. MatchManager switches to AppContext from app2, uses EventBus.post and execute, and takes its pipeline from Fresco. The new imageloader.ImageLoader and common.BitmapCache classes appear alongside. I still need to check every caller of addGifToMemory and getGifFromMemory to confirm it now passes or expects a GifDrawable. I also need to confirm that nothing else still refers to the old cookie-store, download or GIF types.

Tests should pin down several things:
- After the manager initialises, Fresco reports that it is initialised.
- getGifFromMemory returns a stored GifDrawable and returns null for a plain bitmap stored under the same key.
- addGifToMemory rejects an empty uri and a null drawable.
- A response carrying a positive server time updates TimeUtil, while zero or a negative value leaves it unchanged.
- The OkGo cookie store is a MemoryCookieStore.